Every caller of CustomDialogBox passes its arguments under a different name. Here the positive button is `buttonPos` and `buttonPosClick`. Elsewhere it is `buttonPositive`, `positiveButtonTitle`, `buttonText` or `title`, and `onPositiveButtonPressed`, `onPositiveButtonClick` or `buttonAction`. Callers should all use the dialog's single set of parameter names so they compile and read the same way.

In CardLimitResponseListener there are three error branches. They handle the error carrying a string resource id, ApiErrorWithMessage and ApiErrorWithStcCode. Each one builds an ERROR_DIALOG CustomDialogBox. Each passes the OK label as `buttonPos` and a click handler as `buttonPosClick`, and the handler calls cardDetailsVM.resetCardLimitResponse(). Other screens name the same things `buttonPositive`/`onPositiveButtonPressed`, `positiveButtonTitle`/`onPositiveButtonClick`, or `buttonText`/`buttonAction`. They also vary in `dialogType` versus `type` and `message`/`messageText`/`middleText`/`description` versus `desc`. The names have drifted apart.

The set to settle on is `type`, `title`, `positiveButtonText`, `positiveButtonClick`, `desc`, `secondaryButtonText` and `secondaryButtonClick`. I won't add aliases or overloads to the dialog. In this file only the positive-button pair changes. `type` and `title` already match and stay as they are, and I don't touch the rest of each call. Behaviour must not change: OK still only resets the limit response. The other screens, which include card details, view PIN, report stolen and apply now, need the same renames. In apply now the OK text is currently passed as `title` with `onDismiss`. I still need to check any further callers. A compile pass over every call site is the main check. A UI test could also confirm that tapping OK clears the response.